The clear-cache confirmation still calls the database helper's old table-deletion method, but the helper's API has been renamed across the app. Clearing the cache should wipe every stored message, invoice and invoice-item (pinmu) row through the current helper API, so the action builds and works again.

When the user confirms, the listener commits a cleared user-prefs editor. It then calls owner.activity.helper.deleteTable for DbConstants.messageTable, invoiceTable and invoicePinmuTable, and afterwards empties the update folders. Elsewhere the helper methods are being renamed: insert becomes insertRow, and the invoice and item deletes become deleteInvoice and deletePinmu. So this listener probably needs the matching name for emptying a table, deleteAllRows. The name also says what clearing a cache should do, which is drop the rows and keep the tables, so later inserts such as insertRow still have tables to write to. I still need to confirm that the helper's body really deletes rows and does not drop the tables.

The rest of this method stays as it is: the prefs clear, the three table constants and the folder cleanup. I also need to check that DbConstants resolves here, since other files now import it from a database package. A test should clear the cache, then confirm that the three tables exist and are empty and that a new invoice can be inserted.